The voice room activity checks the user's role against bare numbers (20 for host/anchor, 21 for audience) in several places: when everyone is unmuted, when a user is moved off their seat, and when looking for an empty seat before going on or off mic. This is hard to read and easy to get wrong. These checks should compare against the SDK's named role values, with behaviour unchanged.

Today `currentRole` is compared against the literals 20 and 21. In the "1003" handler (lift mute for everyone), 20 marks the anchor/host case, as the old inline comment 主播 says. The handler for being moved off a seat switches role only when `currentRole != 21`. The empty-seat scan in two places, one of them the `liaotianshi_shangxiamai` click, runs only when `currentRole == 21`. The numbers read as the TRTC role values, since `presenter.switchRole()` returns a value that is stored straight into `currentRole`. So I replace 20 with `TRTCCloudDef.TRTCRoleAnchor` and 21 with `TRTCCloudDef.TRTCRoleAudience`. I want to reuse the SDK's own names instead of adding local constants, so the checks stay in step with what the presenter hands back.

The point is readability, not a change in behaviour. That holds only if those SDK constants really equal 20 and 21. I still need to confirm that against the SDK version in use, and confirm that `TRTCCloudDef` is imported in this activity. I should also check the presenter and any other files for leftover 20/21 literals so the role handling stays consistent everywhere. A test should show two things: an audience user still finds empty seats and gets switched correctly when removed from a seat, and an anchor still takes the 1003 branch.